Several names in the app say nothing about what they hold or do. The connectivity helper's check is called `isCD()`. The popup advertisement view is a field named `vv`. The method that adds one ad image to the popup flipper is `addImage1`. In directory parsing, each JSON entry is called `student`. Anyone reading the code has to trace each use to understand it. I want these renamed to descriptive names across every activity that uses them, with behaviour left exactly as it is.

`ConnectionDetector.isCD()` reads the active network info from `ConnectivityManager`. Callers use it to decide whether to show a progress dialog and fetch data, or to fall back. The name hides that it means "the device is connected". I'll rename it `isConnected()`, which matches the Android wording and how the callers read it. Because it is a public method, every caller has to be updated together, or the build breaks: MenuAct, ListV, DirectoryListV (two places), CompleteProfile, UserShare, Magazine, StartingActivity (two places), and the phone-entry activity. I'll do a project-wide search for `isCD` to catch anything else, since other files probably call it too.

In MenuAct and ListV, the field `vv` holds the inflated `photoads` layout. The `ViewFlipper` is found inside it, and it is passed to `ads.setView`. I'll call it `adsView`. `addImage1` is the only image-adding method touched here. The "1" suggests a sibling method, perhaps for the in-page flipper, so I'll pick `addPopupImage` to state which target it serves rather than just dropping the digit. Its call site inside the Volley response loop changes with it. DirectoryListV calls each parsed object `student` even though it is a directory entry, so `entry` fits better.

All of these are pure renames: fields, locals, package-visible methods inside their own classes, and one public method whose callers all change with it. No signatures, URLs, JSON keys or control flow change. The one risk is a missed reference elsewhere, and the compiler will catch that. No new test is really needed. A build plus a quick check that the ad popup still fills and that the offline branch still triggers when the network is off is enough to confirm nothing moved.